The class `SyncActions2` has a name that says nothing about what it is. It is a multi-purpose action object that holds three values and picks its behaviour by an int. It is used well beyond syncing, for example in UI callbacks and database transactions. It should have a descriptive name so call sites read clearly.

In this file, the main screen remembers a callback built as `new SyncActions2(app, toast, actionCallback, 9)`. Elsewhere the same class serves other purposes. It is a push transaction (case 2), a primary-button click (case 4) and an outbox refill over the view model (case 0). Each time it takes three values and a case number. The "Sync" prefix and trailing "2" mislead: the only shared trait is that three values are held. Its sibling `SyncActions`, a single view-model action selector, is being renamed to `ViewModelActions`. So I am naming this one `ThreeValueActions` to match its shape rather than one use.

This is a pure rename. The constructor arguments and case numbers stay the same everywhere. In this file only the import and the one construction change, and the composer remember logic is untouched. Every other reference needs updating too, including comments that mention the old name. A build that compiles, plus the existing behaviour of each case, is the check. No new test is needed beyond confirming that nothing still refers to `SyncActions2`.